The order detail screen test for deposited goods checks what the screen shows, such as the status, the consignee and the first goods title, but never checks which backend address the screen asked for the order. The screen could fetch from the wrong path and still pass if the fake data matched. The test should prove that the order-info request really went to the expected address, as the other screen tests now do.

Right now depositedGoodsAreChosenAndSentForWithTheSmsCode opens the detail for order "612" and asserts on the rendered text: "寄存中" in tv_jiao_yi_status, "收货人:赵六" in tv_address_name, and "富春山居图" as the first goods description. Those values come from the fake Backend, so they show that data arrived, not which address produced it. The gift screen, enrolment and payment tests are getting the same check, each using Backend.addresses() and asserting the expected address is in it. I'll follow that pattern here rather than invent another way of looking at requests.

I capture the list with Backend.addresses() before detail("612") opens the activity. That way it probably records every request the screen makes from creation on, assuming it is a live record and not a snapshot; that still needs a look. I put the contains check right after the goods row assertion. By then the detail has loaded, so the Order/orderInfo request has already been sent. I use contains rather than equality on the whole list, because the screen may make other calls, like the SMS or shipping steps later in the test, and their order shouldn't matter. This needs imports for assertTrue and java.util.List. The rest of the test stays the same.